Several activity tests repeat the same steps to open a screen from a list: wait for the list's adapter, click a row, then follow the started intent. The copies have already drifted apart, which makes the tests harder to read and to keep in step. The tests should share one way of tapping a list row and landing on the next activity.

In SubCategoryActivityTest, open() gets the category ListView, clicks the row through shadowOf(...).performItemClick, and calls TestHost.follow to reach SubCategoryActivity. The test method also waits for the category adapter itself before calling open. ProductsListActivityTest and ProductDetailActivityTest repeat the same wait, click and follow in the same order. I am adding a TestHost.tap(ListActivity, position, Class) helper that waits for the adapter, performs the click and follows the intent. Each caller then becomes a single call.

The helper waits on every tap, so the separate wait at the top of tappedCategoryListsAndStoresItsSubcategories becomes redundant and goes. Later calls to open on the same CategoryActivity pass straight through the wait because the adapter is already set. The shadowOf import drops out of this file. The wait on the subcategory list's adapter before reading rows with R.id.category_title stays in place. The assertions, such as the first category's four subcategory titles, have to keep passing unchanged. That shows the helper taps the same rows the old code did.